The ad configuration class names its ad-unit id fields with meaningless placeholders like configA, paramP and extraK. Nobody can tell which field holds a Facebook banner, an AdMob interstitial or an app-open id, so wiring them up is error-prone. The class also lacks settings that the new AdMob-first native and interstitial code and the new screens need. These include a provider switch, a global ads-enabled flag, links, interstitial show counters and per-screen ad on/off switches. I want ids named by network and placement, with defaults and behaviour unchanged, and those settings added.

Today AdConfig holds ad-unit ids in fields such as configA to configM, paramP to paramT, extraA to extraT, extraY and extraZ, all defaulting to "123" or "0". Splash_Activity.populateConfigLists copies them into static lists. extraA to extraE go into adListI0, extraF to extraJ into adListJ0, and extraK to extraO into both adListK0 and adListM0. extraP to extraT go into adListL0, and extraY, extraZ and configA to configC into adListN0. That wiring is the only place that says what each field really is.

I will rename the fields in place so that each name says what it holds, and I will keep their order and default values. extraA to extraE become admobBanner to admobBanner4. extraF to extraJ become admobInter to admobInter4. extraK to extraO become admobNative to admobNative4, and extraP to extraT become admobOpen to admobOpen4. extraY and extraZ become fbBanner and fbBanner1. configA to configM become fbBanner2 to fbBanner4, then fbInter to fbInter4, then fbNative to fbNative4. paramP to paramT become fbNativeBanner to fbNativeBanner4. I am renaming rather than adding parallel well-named fields, because two fields for one id could drift apart when remote values are written into only one. The interleaved fields such as extraA0, extraB0 and paramU are not part of these groups, so I leave them alone.

The new AdMob-first helper and its sibling loaders want to read lists by role: Facebook interstitial ids, AdMob interstitial ids, native ids and banner-native ids. I could rename adListO0, adListJ0, adListK0 and adListM0, but other code still refers to them. So I will add typed aliases that point at the same list objects. These are fbInterstitialIds, admobInterstitialIds, nativeAdIds and bannerNativeAdIds. Copies would be wrong here. The lists are static and only appended to after class initialisation, so a copy taken at load time would stay empty. One edge case is the raw-to-generic assignment, which compiles only as an unchecked conversion. Another is the order of static fields: the aliases must come after the declarations of the lists they reference, or the compiler rejects the forward reference. I still need to check where adListO0 and the others sit in the class. adListK0 and adListM0 get the same five values, so nativeAdIds and bannerNativeAdIds rotate over identical ids. That is existing behaviour, not something I'm changing.

The class also gets the settings the new code reads. adProvider defaults to "0", which keeps NativeAdLoader and AdInterstitialManager in use, and any other value selects AdDisplayHelper and InterstitialManager. adsEnabled and promoDialogFlag are written from the "show_ads" and "isupdate" keys. There are link strings, a reward id, and interCount and admobInterCount as interstitial counters. Each screen gets an ad switch, for example calendarAds, festivalAdFlag and vratAdsEnabled. These default to "1", so ads stay on until remote config says otherwise.

Every reference to the old names has to follow. populateConfigLists moves to the new names with the same list-to-field mapping. Whatever writes remote-config values into AdConfig probably assigns to the old names and must be updated. Any other loader, and screens like MoonPhaseActivity, need a look for lingering references. The compiler will catch any that are missed.

A test should call populateConfigLists once and check three things. nativeAdIds should hold the admobNative to admobNative4 values in order, and admobInterstitialIds the admobInter values. Each alias should be the same object as its underlying list, checked by identity and not just by equality. It should also confirm that every renamed field keeps its previous default and that adProvider defaults to "0".